The terms screen's WebView client can crash when an HTTP error response arrives with no reason phrase, because the code compares that phrase against the "connection disconnected" string without checking for null. A missing reason phrase should simply fall through to normal handling instead of crashing.

In onReceivedHttpError, after setting RESULT_OK on the activity, the code logs errorResponse.getReasonPhrase() and then calls equalsIgnoreCase on that phrase against the add_money_from_ebl_connection_disconnected resource string. getReasonPhrase() may return null, and then this throws a NullPointerException. The existing comment notes that a later branch checks the phrase for null first, but this one does not. The log call is fine, since the formatter handles a null argument.

I could wrap the check in an explicit null test, as the branch below does. Swapping the receiver is shorter: the resource string is never null, and equalsIgnoreCase returns false for a null argument. A null phrase then skips the no-internet dialog and the WebView stays visible, with no separate guard needed. I'll update the comment to say why the string resource is the receiver. A test should send an error response with a null reason phrase and expect no crash and no dialog. A matching phrase in different case should still hide the WebView and show the dialog.